The desktop pane's frame tiling and cascading code contains casts that do nothing: a double cast to double, and int fields cast to int. They add noise and set off redundant-cast warnings from the compiler and IDE. The code should read cleanly and stay warning-free, with tiling, cascading and positioning behaviour exactly as it is now.

In the tiling code, `floor` already comes from `Math.floor`, so it is a double, and `(double) floor * floor` casts a double to double. The positioning routine has the same thing in `(double) floor*floor`. In the cascade routine, `dim` is a `Dimension`, whose `width` and `height` fields are ints, so `(int) dim.width` and `(int) dim.height` cast int to int. All four casts are redundant. Removing them leaves every type and value the same. `lgsq` stays a double built from the same product, so the checks that use it, such as `nframes <= lgsq + floor`, evaluate exactly as before.

I am only dropping the casts, not reworking the arithmetic or the names. Any further change would put at risk the row and column counts the comments describe, for example 5 giving (3,1) and 7 giving (1,3). No tests should need to change. Existing layout tests, if there are any, should still pass, and a build with the redundant-cast warning switched on should no longer flag this file.